When `ComponentSet` decodes a component whose renderer is `OrthoRenderer.MODE_FIVE`, it sends the packet to `SoundCursor.decode`, a routine whose name says nothing about spot definitions. Both decode sites should use the properly named spot-definition decoder instead. That way the dispatch reads correctly and stays in step with the related refactor.

In `ComponentSet` there are two places that branch on the renderer mode. Both send the `OrthoRenderer.MODE_FIVE` case to `SoundCursor.decode(packetBuffer, -491086429)`. The other branches use names that say what they decode, such as `HitTester.decodeNode` and `AppletHolder3.buildTileInfo`. `SoundCursor.decode` is the odd one out: a sound-cursor class is an unlikely home for spot-definition parsing. The wider effort, visible in other files, moves routines to better-named owners, for example `AudioBufferPool.isMuted` and `CameraManager.checkTilesLoaded`. The MODE_FIVE decoder probably now lives as `Animator.decodeSpotDefinition`.

I will point both call sites at `Animator.decodeSpotDefinition` and keep the same buffer and the same trailing integer argument, -491086429. That way only the target changes and the behaviour does not. I am changing both sites together so they cannot drift apart. I still need to grep for any other callers of `SoundCursor.decode`. A test should decode a MODE_FIVE packet and check that the result matches what the old path gave.